Several of our custom image views misbehave when their image changes. The rounded-corner view clips the bitmap at its natural size instead of fitting it to the view, so corners land in the wrong place. It also crashes when measured with wrap_content before it has a bitmap. Setting a new bitmap or resource on the rounded, default and plain image views doesn't redraw or resize them. The grid view crashes if an image is handed over before the first measure, and it reports the wrong height for six images. All of these should just work.

In CircleImageView the rounded output is built from a RectF the size of the source bitmap. The bitmap is then drawn at 0,0 with SRC_IN. Whenever the source and view sizes differ, the rounding follows the bitmap's edges rather than the view's, and nothing is scaled. A 200x50 image in a 100x100 view gets its corners in the wrong spots. I want the rect to be the view's size and the bitmap drawn into it with a destination rect, so the image stretches to fill and every corner is rounded. Pre-scaling the bitmap into a copy would also work, but drawBitmap with a null source rect and inRect as destination does it in one step without another allocation.

The measure path reads sourceBitmap.getWidth() and getHeight() whenever the mode is not EXACTLY. A comment even warns that a bitmap must be set before measuring. That is an easy trap with wrap_content in a layout. Rather than keep that rule, I'll let a null bitmap contribute zero so only the padding counts. Also, setImageBitmap just stores the field. Since the wanted size depends on the bitmap, it has to call requestLayout as well as invalidate, or a wrap_content view keeps its old size.

DefaultImageView.setImageBitmap and JtImageView.setImageBitmap likewise only assign fields. Each needs an invalidate. JtImageView has another loader that ends after a try/catch around an OutOfMemoryError. The test drives it through setImageResource, and it needs the same invalidate after the catch. The catch may leave the old image in place, which is fine; redrawing is still correct.

In SmImageView, setImages computes sourceRects[position] from cellRects[position], which is null until a measure pass has run. I'll store a null source rect in that case. I still need to check that onDraw computes the crop when sourceRects is null, as I expect. Forcing a measure from setImages would be wrong, because the width isn't known yet. Separately, the six-image branch lays out cellRects[5] using near, but never assigns newSize = near. So the returned height doesn't match the cells just built, and I need to set it at the end of that branch.

Tests should pin each of these. The rounded test uses native graphics with a 200x50 red bitmap in an exact 100x100 view with a 20px radius. It checks that a pixel well inside the lower half is red and the top-right corner pixel is transparent. A wrap_content CircleImageView inside a FrameLayout should survive layout with no bitmap. After setImageBitmap it should be invalidated, and after the looper idles its width should be 200. DefaultImageView and JtImageView should report invalidation after setImageBitmap, and JtImageView after setImageResource. For SmImageView with six images, setting an image before measure must not throw. An exact width of 1000 with unspecified height should then measure to 548, matching the tall left cell of 289 times 1.8988.